The schedule calendar screen, like many others, has the full server address for its reservation-schedule request written straight into the call. Changing servers means editing every screen by hand. Endpoint addresses should come from one shared place, so that pointing the app at a different server is a single edit.

In ScheduleActivity, loadData calls RequestUtil's requestOfPost with a literal URL that carries host, port and the path api/client/GetReservationScheduleCalendar_List. Other activities do the same with their own endpoints: visit records, messages, receivables, exam data, costs and password recovery. The host is therefore copied in many places, and a server move risks missing one. I'll use the shared NetConfig class in the constent package. It gives one named constant per endpoint, and here I pass NetConfig.GETRESERVATIONSCHEDULECALENDAR_LIST in place of the literal. I need to import NetConfig, and nothing else in the method changes: same params, same callback.

The constant has to expand to exactly the same path, including its case and underscore, or the calendar silently stops loading. The other screens get the same treatment with their own constants. A check should confirm each NetConfig value matches the old URL and that the calendar still fills in after the switch.